The popup_guide_import_link binding (PopupGuideImportLinkBinding) resolves its four guidelines through a project-local ViewLookup helper in the views package, and sibling bindings import ViewLookup from different packages. The bindings should use the standard view-binding library lookup the same way everywhere. That removes the dependency on scattered ad-hoc helpers and keeps the bindings consistent with the androidx ViewBinding they implement.

Today the binding's static bind method walks guideline_bottom, guideline_left, guideline_right and guideline_top inside the missingId block. It sets id before each lookup, calls ViewLookup.findChildViewById(id, rootView), casts the result to Guideline and breaks out on the first null, so id names the missing view and the rest go unchecked. The helper comes from views.ViewLookup. Some of the other bindings get the same-named class from util and lookup, which suggests copies of one helper rather than a shared utility. androidx.viewbinding.ViewBindings already provides findChildViewById, and this class already implements androidx's ViewBinding, so switching needs no new dependency and no new code. I don't want to consolidate the local helpers into one project class instead, because that keeps a duplicate of something the library maintains.

The library method takes the root view first and the id second. That is the reverse of the current helper, so every call needs its arguments swapped, not just a new class name. Otherwise nothing changes: the lookup order, the id assignments, the casts and the missingId control flow stay as they are. I replace the views.ViewLookup import with the androidx one. The sibling bindings get the same treatment. Whether any ViewLookup class is still used elsewhere afterwards still needs a look. A test should inflate the layout and confirm all four guidelines bind. It should also check that a layout missing one guideline still reports the first missing id.